The fields on a challenge ranking entry have misleading names. `name`, `author`, `city`, `goal` and `players` actually hold an avatar, a nickname, a country code, a games count and a points total. Rename them to match what they hold, so that readers of the parser, the dialog and the tests stop misreading them.

In `ChallengeList.ChallengeEntry`, the parser fills `author` from `;N=`, `name` from `;A=`, `city` from `;C=`, `goal` from `;G=` and `players` from `;P=`. `RankingDialog` then looks up an avatar texture by `name` and a flag by `city`. It shows `players` next to the points unit and `goal` next to the games unit, and `formatScore` passes `goal` as the games figure. The data is right but every name lies about it. I'll rename the fields to `avatar`, `nick`, `country`, `games` and `points` and keep the same wire keys, so nothing about parsing changes. A comment or an adapter would leave the trap in place.

Because these are public fields, every reader fails to compile until it is updated. That covers `formatScore`, the dialog's avatar, flag, label and score slots, `ChallengeTest`, and this server test. Here the test reads `entries.get(0).goal` for the single-day count and compares first-to-last ordering by it, so both reads switch to `games` with the same meaning. Other uses elsewhere in the project probably exist and still need a look.